The publish-service screen has three problems. An unparseable price such as a lone "." crashes the app instead of showing the price warning. Tapping publish again after every picked image has already been uploaded starts the image upload over instead of publishing directly. Deleting a picture from the grid can remove the wrong file from the upload list, so a deleted image still gets sent or a kept one goes missing. All three should just behave correctly.

The publish click handler checks the price with Double.valueOf(priceStr) inside the condition. Any text that is not a valid number throws NumberFormatException and kills the activity. I want a small parser that returns NaN on failure. Because the check is written as !(value >= 1), NaN makes the comparison false and the negation true. So bad input falls into the existing "价格不能小于1元" toast with no extra branch. Catching the exception inline would work too, but a helper keeps the else-if chain readable. The image branch sets hadPostImage = false whenever environment is non-empty. uploadimg probably counts images already uploaded, so I also require uploadimg < environment.size(). When everything is already up, hadPostImage becomes true and the code publishes directly. I should confirm that uploadimg is reset wherever the image set changes. Otherwise a later add or delete could leave it stale, and this condition would then be wrong.

The delete listener calls listfile.remove(position), but position indexes environment. The two lists need not stay in the same order or have the same length, so removing by index can drop an unrelated entry. I'll remove from listfile by value, taking environment.get(position) and passing a singleton list to removeAll, which also clears duplicates. This only works if both lists hold equal elements, which needs a look at how each is filled. It also has to read environment before removing from it. Tests should check that ".", "abc" and "0.5" all give the toast without crashing. They should check that deleting the middle picture removes exactly that file. They should also check that a second publish after a full upload skips uploading.